Several Android framework calls across the app pass bare magic numbers instead of the framework's named constants. In CMGlobal these are the Toast durations in the favorite and flash-launch paths. Readers must remember that 0 means a short toast. The calls should use the named constants so they read clearly, with no change in behaviour.

In CMGlobal, the favorite handler shows a Toast for each AddFavorite result (fail for 0, success for 1, already present for 2). The flash-launch path shows a Toast for "not flash" and "not type". Each of these passes a literal 0 as the duration. 0 is Toast.LENGTH_SHORT, so the behaviour is fine, but the intent is hidden, and nothing here explains the literal. Other files carry the same kind of literal, sometimes with a comment decoding it. Examples are the return value 1 for START_STICKY, setVisibility(8) and (0), and PopupWindow sizes of -1 and -2.

I swap each 0 for Toast.LENGTH_SHORT rather than adding comments, because the constant documents itself. Where another file has a decoding comment, I drop the part the constant now makes redundant and keep the rest, except in CMBrowserNewFragment, where the Toast duration comment stays. The value is the same, so toast timing does not change. Nothing new needs testing beyond a build and a quick check that the messages still appear briefly. The AddFavorite state codes 0, 1 and 2 are app-defined, not framework constants, so I leave them alone.